The word-loading path for the games carries each word and its forms in a project-specific Pair2 holder. That differs from the standard Pair type used in the rest of the app. Loaded pairs should use the common AndroidX pair type from start to finish, from background loading through the result handler, prefetch queue and view model. Then one pair type flows through the game screens and casts between the two types cannot mismatch.

Today WordLoadTask builds a Pair2 of Word and Forms in doInBackground. That happens in the main branch and in the database-available branch, while the online branch leaves the result null. onPostExecute casts the object back to Pair2 and hands it to the callback. Downstream, WordResultHandler and GamesViewModel also cast to Pair2 when they read currentWordForms, prefetchQueue and attemptData. If any producer hands over a different pair type, those casts fail. Because these classes all exchange the same objects, I have to switch them together to androidx.core.util.Pair. Switching only one of them would throw a ClassCastException where a pair is cast on being read back from the queue or the LiveData.

I keep the raw type and leave the generics off, to match how these classes already treat the queue and LiveData. Pair exposes first and second just as the existing code uses them, so field access stays the same. I also need to check every other place that puts values into attemptData, currentWordForms or prefetchQueue, probably the fragment observers too, so they use the new type. A test should check that a loaded word arrives at the callback as an androidx Pair, and that a null word still gives a pair of nulls when the handler polls an empty queue.